Constructor null checks in the logging and common code, such as DefaultStreamLoggingPolicy's check on its CwEventLogger, go through a helper on the stitch binder library's BinderProvider initializer. That ties plain argument validation to an unrelated dependency injection library. Null checks should rely on a standard, general-purpose utility instead.

Right now DefaultStreamLoggingPolicy rejects a null CwEventLogger in its constructor by calling BinderProvider.Initializer.checkNotNull. That is the only reason this file imports the stitch binder package. The behaviour is what the comment wants: a null logger fails early, so isStreamletLifeCycleLoggingEnabled never has to check it. But the helper lives in a binder initializer that has nothing to do with stream logging. I will switch to Guava's Preconditions.checkNotNull. It is the conventional utility, and using it lets the stitch import go.

Semantics should stay the same. A null argument still throws, probably a NullPointerException from both helpers, and a non-null one is returned unchanged, so the cast and field assignment behave as before. The same pattern has to change across the other users: SnapshotLogger, the WornStateHandler, PhenotypeRegistrationHelper, DefaultCalendarContentResolver, CwEventLogger.getInstance and Result$Success. A test should pin down that constructing DefaultStreamLoggingPolicy with null throws, and that a valid logger is stored.